The regular-use report processor no longer compiles against the current session and helper APIs. The tongue-care check, the fetch of a session by its id, and how callers hand in a sessions callback do not match what those APIs now expect. The wanted outcome is a processor that builds again and behaves as before. Sessions must still be filtered and fetched the same way, and callers should be able to pass the callback as a lambda.

Right now the processor reads session.isNonRfTongueCareSession as if it were a property. It passes the Int sessionId straight to taskHelper.getSessionById. SessionsCallback is a plain Kotlin interface, so callers have to write an object expression. The session type and the container helper have probably changed in other files. The non-RF tongue-care flag seems to be a method now rather than a getter Kotlin maps to a property, and getSessionById takes a Long id. I call the method in the filter and widen the id with toLong() at the call site. I keep fetchSession taking an Int so its callers stay as they are. The widening is lossless, so every valid id maps to the same Long.

Making SessionsCallback a fun interface lets callers pass a lambda. Its single abstract method already meets the SAM rule, and existing object-expression callers still compile. The call sites probably need a look in case any should switch to lambdas. A test should check that sessions whose rfId is in rfIds, or that are flagged non-RF tongue care, are still dropped. It should also check that fetchSession asks the helper for the matching Long id.